Two test classes each carry scenarios that cross the boundary between a settings screen and the running control service. The service test drives several activities (personalize, style, clean-memory, touch-area), and the personalized-settings test boots and restarts the service to check the shake sensor. This mixing makes each class depend on far more than its subject and scatters the same kind of scenario across files. The service test should cover only the service's own behaviour, and the settings test only the screen. The screen-to-service scenarios should be grouped in one place instead.

Right now the service test class has three tests that are really about screens driving the service. thePersonalizeScreenRestylesTheRunningPanel opens PersonalizedControlActivity and clicks the iOS, blur and icon styles. It checks the content colour of 0xd0000000, the blurEnabled and colorIconStyle fields, and the DIALOG_DISMISS broadcast. It toggles four visibility rows, moves the alpha seek bar to 80 and expects 0xcc000000 on the panel background. theBubbleImageAndTheMemoryRowFollowTheirScreens picks bubble image index 2 from SettingsControlStyleActivity, then toggles clean memory from CleanMemoryControlActivity. theTouchAreaScreenPreviewsMovesAndAppliesTheStrip builds TouchableControlAreaActivity, edits width and position, and checks that the EdgeHandle takes them after a restart. The personalized-settings test also has shakeSwitchRestartsTheServiceListeningToTheSensor, which registers an accelerometer, flips the shake toggle and expects the service to be stopped and, once restarted, to listen to the sensor.

The need is one of placement, not behaviour. Each of these tests needs both a live service and an activity, so each class pulls in the other side's machinery. The service test imports ActivityController, Robolectric, several activity classes, FloatingBubble and widget types only for these cases. The settings test imports ServiceController, ShadowSensor and ControlService only for the shake case. Grouping all four in one suite built for screen-plus-service scenarios keeps the two classes about their own subjects. I'm taking them out of both files rather than trimming them in place. Another option would be to keep them here and move just the helpers, but the dependency mess would stay the same.

After taking them out I have to prune what only they used. In the service test that is the color helper, the params helper, and the imports for ColorDrawable, View, WindowManager, GridView, ImageView, SeekBar, CleanMemoryControlActivity, SettingsControlStyleActivity, TouchableControlAreaActivity, FloatingBubble, Robolectric and ActivityController. PersonalizedControlActivity, SettingsControlActivity, AppPreferences and EdgeHandle stay imported because other tests in the class probably still use them. Whether the screen and click helpers, and isOpen, handleShown and restart, still have callers needs a look. If they only served the removed tests, they should go too, or they will linger as dead code. In the settings test, Context, Sensor, SensorManager, ControlService, ServiceController and ShadowSensor drop out. View, SeekBar, ColorDrawable, ShadowLooper and Robolectric stay for the remaining tests.

The main risk is losing coverage without noticing. Each scenario has to land intact wherever it goes, with the same expected values: the two colours, the 96 width, the 112 and 218 x positions, and the float_image_3 resource. Timing should be kept as well, especially the Host.frames waits that let the touch-area preview settle, the 700-frame wait after setup, and the pause-then-stop sequence that makes the service stop itself. The shake test depends on adding the sensor before the service starts, and that ordering must survive the move.

Nothing in production code changes, so the service's behaviour stays as it is. Only the test layout moves. The remaining tests in the service test class, such as the locale-change one ending with stoppedItself, are unaffected and should still compile against the trimmed imports.

To check the result, I want both classes to compile cleanly with no unused imports. The remaining tests in them should pass unchanged. The relocated scenarios should still pin down the same things: restyling reaches the running panel, the bubble image and memory row follow their screens, the touch strip previews and is applied on restart, and the shake switch restarts the service with a sensor listener attached.